The study-growing list adapter overrides methods named `X` and calls `g0()`. These names do not match the public API of the list adapter library, so the row-binding method is unclear and may not be the one the library actually calls. Rows should bind through the library's real callback and context accessor. The index text should keep using its string template.

Today `StudyGrowingAdapter` extends `BaseQuickAdapter`, and its binding override is named `X`. It formats the index into `R.string.string_tips_index_place` through `g0().getString(...)`. Neither name is part of the adapter library's documented API, where the binding method is `convert(BaseViewHolder, T)` and the context comes from `getContext()`. If the base class does not declare `X`, the `@Override` fails to compile, or the rows never get their text. The same odd naming appears elsewhere in the project, for example in `PracticeAdapter` and the adapter inside `ImagePreviewActivity`, so those probably get the same rename.

I'll rename the method to `convert` and replace `g0()` with `getContext()`. I'll keep the `Integer.valueOf(item.getIndex())` template argument and the desc and seed-rice bindings as they are. I'm not adding a wrapper or alias for the old names, because the library contract is what actually matters. A test should inflate the adapter with an item and check that `tv_grow_index` shows the formatted template, not a bare number.